Actions of the action-frame type do nothing useful in the app today: opening one, such as the shop's "店内搜索" entry, gives no page. The frame should show the server's rows of actions, labels, input rows and check boxes, so users can search the shop from it.

BaseActivity builds its content by switching on the action's actionId and returning a view per ActionCodes value: CListFullView, CListGridImgTxtView, WeiboDetailPageView and so on. ActionCodes.ACTION_FRAME has no case there, so such an action does not get a frame page. The view that renders a frame is written separately as ActionView; it loads the frame off the UI thread and lays out its groups, labels, inputs and check boxes. So here I only add a case that returns new ActionView(this, action), plus the import. That follows the existing one-view-per-code pattern rather than special-casing frames elsewhere.

The tests should pin down the whole flow. Opening "店内搜索" shows the labels. Typing and checking the box and pressing "搜索" opens results whose extra is the encoded query with stock=1. The input row caps text at 140 characters and counts them. A frame the server lacks offers "页面不存在" with reload and exit, and exit finishes the activity.